The received photo row's view holder exposes a long list of public methods (attach and detach hooks, bubble styling, text colour, selection and update callbacks, reaction and image views) that belong to no contract. Code that holds the row through a type cannot reach them, and nothing checks that they stay consistent. The row should declare everything it exposes through one contract, and give its slots its own names. The adapters must keep reaching the date separator, sender name, caption and corner slots through the existing holder interfaces, with the same behaviour, null handling included.

Right now ChatMessageViewHolder implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder. Only a few members actually override something: bind(separator), bindSenderName, bindCaption, setCorners, setReactions, getClickableView and bindMessage. Everything else is a plain member function with no override, including onAttached, onDetached, bindBubbleStyle, applyTextColor, isSelectable, getContext, onBitmapLoaded, onExtrasBound, getReactionTextView and getImageView. Nothing outside the class can depend on those through a type, and nothing stops them drifting.

I don't want to push these members up into MessageBubbleHolder. That would make every other implementer of the shared interfaces supply them. So I'm adding a new interface in its own package. It extends the three holder interfaces and declares every slot this row has. The holder then implements that interface in place of MessageBubbleHolder, and each former free function becomes an override. Signatures stay the same, including onSelectionUpdated's old/new User pair and the neW parameter name in onMessageUpdated, so callers don't change.

The renaming is the delicate part. The row uses its own names: bindDateSeparator for the separator, bindQuotedText for the user-driven name view, setSenderName for the text that goes into reactionTextView, and setBubblePositions for the corner list. Some of these read oddly against what the bodies do, because setSenderName fills the reaction view and bindQuotedText colours and shows the name view. I'm keeping the bodies as they are, because what matters is that the bridge is exact. The new interface gives default bodies for the parent members: bind forwards to bindDateSeparator, bindSenderName to bindQuotedText, bindCaption to setSenderName, and setCorners to setBubblePositions. The holder must stop overriding the parent names directly. If it kept them, the class override would replace the bridge, and the new names would be dead entry points.

For edge cases, the null paths have to go through the bridge unchanged. A null separator still sets separatorContainer to GONE. A null user still hides the name view instead of clearing its text. A null caption is still passed to showReaction. The defaults forward their arguments straight through, so that holds. The bridge's parameter names, sender and corners, differ from the holder's user and positions. That only matters for callers who use named arguments, and call sites probably pass these positionally, but it's worth a quick search. setReactions, getClickableView and bindMessage keep overriding the parent interfaces directly, and setReactions still calls bindBubbleStyle and applyTextColor as before.

Other code that talks to the holder through MessageBubbleHolder, SeparatorViewHolder or InfoViewHolder needs no change. Any code that called the old member names on the concrete class (bindCaption, setCorners, bindSenderName, bind) still compiles, because those are now inherited defaults. Whether anything should move to the new names still needs a look, and this file's imports change from MessageBubbleHolder to the new interface. Every method the interface declares has to be overridden here, so the compiler catches anything I miss.

A test should reach the holder only through the parent interfaces and check the forwarding. SeparatorViewHolder.bind(null) should hide the separator container. bindCaption with a string should show it in the reaction view, and with null should clear it. bindSenderName(null) should hide the name view, and with a user should apply that user's colour. setCorners should produce the same container margins as setBubblePositions. A second check, through the new interface, should confirm that bindBubbleStyle tints the card and the tail with the same colour list.